Several list adapters carry leftover clutter: confusing local names (inflate, lllayout, a misspelled imageLodader, tv_time_start for a creation time), needless temporaries, and a stray call whose result is unused. Tidy these so the adapters read clearly, without changing what any row displays or does.

In GradeListAdapter.getView, v is declared as null and then assigned two statements later from View.inflate, and the formatted date goes into a local named format that is used only once, for tv_time.setText. I'll declare v where it is inflated and pass sdf.format(date) straight to setText. Behaviour stays identical. A fresh row is still inflated on every call without reusing convertView, and a non-numeric createTime still throws NumberFormatException. I'm deliberately not adding convertView reuse here, because that would be a behaviour change and this pass is about readability.

The sibling adapters get the same treatment: rename inflate to view, isSign to signIn, lllayout to rowLayout, fix imageLodader, and align interface parameter names with their comments. The parameter renames don't affect implementers, but callers and implementations should still get a quick look for consistency. No new test is needed. Existing list screens should render exactly as before.